The Ogg audio reader builds its output format by poking at terse single-letter fields on an opaquely named builder and then passing the builder to a constructor. Code like this is hard to read and review. It should use the readable Format builder API that the other extractors are moving to, with behaviour unchanged.

Right now OggAudioReader takes the format it gets back from headerReader.getFormat and wraps it in a new androidx.media3.common.a.b. It sets the field o to the normalized "audio/ogg" MIME type and builds the result with new androidx.media3.common.a(builder). It is unclear what o means without tracing the class. In the Opus extractor, o is assigned the "audio/ogg" value right next to p holding "audio/opus", and those become setContainerMimeType and setSampleMimeType. So here o is the container MIME type.

I'll start from mediaFormat.buildUpon(), call setContainerMimeType with the same normalized value, and finish with build(). That matches how MediaBuilderFactory now copies a format. Every other field should carry over from mediaFormat the same way the copy constructor did. A test should check that the resulting format keeps the header-derived fields and reports "audio/ogg" as its container MIME type.